Calling setAdapter a second time with a new list on a BaseListSelectDialog subclass does not update the rows. mdata changes, but the list keeps showing the first data set. Each call with a new list should show that list, so dialogs that reload their options stay correct.

Today setAdapter assigns mdata and builds a CommonAdapter only when adapter is null. So the adapter keeps the list from the first call, and later calls just reattach it. After that, mdata and what the adapter renders no longer match. Any item handling that reads mdata by position could probably point at the wrong entry too, though that needs a look. I could try to push the new data into the existing CommonAdapter, but I'm not sure it has a replace method. Rebuilding the adapter is simpler and matches how convert is already wired up.

So I keep the old mdata and rebuild the adapter when it is null or when the list reference differs. Passing the same list instance still reuses the adapter, which keeps in-place mutation plus refresh working. Because rebuilding calls createItemView again, its doc comment must now say it is read on each creation. A test should call setAdapter with two different lists and check that the adapter shows the second one. It should also pass the same list twice and check that the adapter instance is unchanged.